The observer that handles the doctors list on the hospital profile screen is called `HospitalProfileObserver2`. The name says nothing about what it does, and it is easily confused with `HospitalProfileObserver`. It should have a name that describes its job, so the fragment code reads clearly and the two observers are not mixed up.

In `HospitalProfileFragment`, when a speciality is selected, the fragment removes the observers on `viewModel.doctorsResult`. It then observes `viewModel.doctors` with `HospitalProfileObserver2(this, specialityName)`. That observer takes the fragment and a speciality string and implements `Observer<Any>`. The trailing "2" hides that it is the doctors-list observer. Anyone reading the fragment has to open the class to learn how it differs from `HospitalProfileObserver`. A rename to `HospitalProfileDoctorsObserver` fixes this at the source. The alternative, a comment at each call site, would leave the unclear name in place.

This is purely a rename. The constructor parameters and the `Observer<Any>` type stay the same, and so does the package `app.hospital.ui.observers`, as the fragment's import path shows. The class declaration, its file name and the import in this fragment need to change. Any other references to `HospitalProfileObserver2` still need a search across the project. No behaviour changes, so a successful compile is the real check. There is no new behaviour for a test to pin down.